The description editor screen no longer compiles against the current view model, entity and launch code. It reads an events property from the view model that no longer exists, reads a text field from the description entity under the wrong name, builds the publish click handler from a lambda class it should not use, and casts the pending request to a generic type without type arguments. The screen should build again and behave as before: the editor receives its events, the hint shows correctly, and the publish button still triggers the view model action.

The composable currently wires the editor to viewModel.editorEvents, checks the hint condition with ik.m_2.z0 on DescriptionEntity.text, and caches a publish click built as ma.c_2(21, viewModel). Those names no longer line up with the surrounding code. The view model probably exposes its one-shot events as effectFlow now, and the entity's field is probably called description. So I rename the references and keep the logic untouched. The hint still overlays the editor only while isEditing is false and the z0 check on the text passes. The 120 height cap stays as it is.

For the publish handler I swap ma.c_2 for app.launch.ActionLambda, with the same discriminator 21 and the same captured viewModel, and add its import. The remember pattern around it stays: recreate only when composer.h(viewModel) reports a change or the slot is empty, then store it with l0. I would rather not write a fresh inline lambda, because that would change how the slot caches the value. I still need to check that ActionLambda's constructor takes an int and the view model in that order, and that case 21 maps to publish.

Lower down, ok.e_2 is generic, so the cast of pendingRequest.value becomes ok.e_2<*>?. The star projection avoids inventing a type argument, and the null case passes through as before. The effect keyed on pending needs no change. A test should check three things: the hint appears when not editing and the description passes the check, clicking publish invokes the view model's publish action, and a null pending request does not crash.